The friend list on the ring friends screen hides the last partial page. With 37 friends, only 3 pages are counted, so friends 31–37 can never be reached. Paging should count every friend. Separately, network requests still in flight when the screen is torn down should not keep running after the views are released.

Once the friend count arrives, pageTotalCount is set to totalFriendsCount / 10. Integer division drops any remainder, so a final page holding fewer than ten friends is never counted. The comment even describes 37 friends giving 3 pages. The fix is ceiling division, (totalFriendsCount + 9) / 10, which gives 4 for 37. It still gives 0 for zero friends and exactly 1 for 10. I prefer the integer form to Math.ceil with a double cast because it stays in int and matches the existing style. The paging code that compares against pageTotalCount still needs a look to confirm its bound is consistent with the new value. A test should check the page count for 0, 10, 11 and 37 friends.

In teardown, LoadManager.cancel() already runs before drawables are unbound, but mReqQueue is left alone. I'll call cancelAll(TAG) and stop() on it, null-guarded, in the same place, so Volley-style callbacks can't touch released views.